The word spell screen does not match the shared recite base activity. The base class now exposes its pager through an overridable `pager` property, and the spell layout's pager view is `spellViewPager`. The spell activity still uses the old getter and the old view name, so it does not compile. It also calls a loader that no longer exists. The screen needs to build again and keep working as before: words load and the pager pages horizontally.

Right now WordSpellActivity keeps a private lazy `pager` from `binding.viewPager`. It hands that pager to the base class by overriding `getPager()`, and it starts loading with `launch { loadWordSpell() }`. The base class no longer has a `getPager()` to override. Instead, `WordReciteBaseActivity` declares an open `pager: ViewPager2?` property, and its `currentViewPager` falls back to `pager`. The spell binding's only ViewPager2 field is now `spellViewPager`, and the loader extension is named `loadWords()`. So the old private val would clash with the open property because it lacks the override modifier, the override would point at nothing, and the calls would not resolve.

I'll make `pager` an override bound to `binding.spellViewPager` and drop `getPager()`. That way `currentViewPager` and `resetPagerPosition()` reach the real pager without any separate plumbing. I'll also point `initData` at `spellViewPager` and call `loadWords()`. The lazy factory, the loader and the callback use the same binding field, so they switch to `spellViewPager` too. A test should check that after `initData` the base `currentViewPager` is the same view as `spellViewPager`, that its orientation is horizontal, and that the page-change callback is registered on it.